When an online game restarts, the WebSocket service starts the game service without saying which app version is running. The game service therefore starts the restarted online game without that version information. Restarts should carry the same version information as a normal game start, so both sides agree on compatibility.

In WebSocketService there are two places where, after WebSocketReceiver.isRestartGame is cleared, an Intent is built for GameService with the action START_ONLINE_GAME and sent through startService. Neither Intent carries the client's version, so GameService gets no version code on these restart paths. I want to attach versionCode under the "VERSION_CODE_TAG" extra key on both Intents. A versionCode value already seems to be in scope at these points, and the normal start path probably passes the same key. I need to check that, and check how GameService reads the extra and what default it uses when the extra is missing.

A shared helper that builds this Intent would avoid the duplication. Still, the two sites are small and nearly identical, so adding the extra to each keeps the change minimal. The key string must match exactly what GameService expects. A test should confirm that both restart branches send START_ONLINE_GAME with VERSION_CODE_TAG equal to the current version code.